Stylesheet @media width queries are always evaluated against a fixed width of 800, whatever the real page width is. The HTML document builder needs these queries to match against the actual page width, so responsive rules apply correctly on narrow or wide pages.

Right now CssParser.matchesMedia passes the literal 800 to MediaQueryMatcher.matchesMedia. A query like max-width therefore resolves the same way no matter how wide the page is. The HTML document builder also probably expects a StyleSheet constructor that takes a page base, and a parse entry point that takes a width. So I make the width a field in CssParser, named mediaWidth. It defaults to 800, so existing callers keep their current results, and a setMediaWidth setter changes it. That is simpler than threading a width parameter through every parse path.

In StyleSheet I add a parseStylesheet overload. It sets the width on inlineParser and then delegates to parseSheetForMedia, so the loading logic stays in one place. I also add a constructor that accepts pageBase and ignores it, since the page base plays no part in styling. One thing to watch: the width stays on the parser after the call, so later parses without a width inherit the last value. I should check whether that is acceptable. A test should confirm two things. First, a max-width rule matches or fails depending on the widthLimit passed in. Second, with no width set, the default of 800 still applies.